The phone's handling of server metrics still passes a target wattage and a calibration flag into the activity metrics. The server callback now supplies a requested sequence number and a heart-rate finalize signal in those positions. The phone should carry these new values through so that sequencing and heart-rate finalization work.

Today the onServerMetrics lambda in MainActivity names its last two parameters targetWatts and calibrating. It forwards them, along with distance, speed, elapsed time, recording and pause state, session id and sport, into a PhoneActivityMetrics built on the UI thread and passed to applyPhoneActivityMetrics. The callback's contract has probably changed upstream so that those two trailing slots now hold a requested sequence and a finalize-heart-rate flag. Keeping the old names would mislabel the data. Because the parameters are positional, the wrong meaning would silently reach PhoneActivityMetrics.

I rename both lambda parameters and pass them through in the same positions. That means the PhoneActivityMetrics constructor needs to take requestedSequence and finalizeHeartRate there, with matching types. I still need to confirm that, along with whatever applyPhoneActivityMetrics does with the values. Any leftover reads of targetWatts or calibrating on PhoneActivityMetrics also need a look. A test should check that a server metrics message with a given sequence and finalize flag produces a PhoneActivityMetrics carrying exactly those values, and that it is not mistaken for ERG wattage or calibration state.